In the chart element classes such as CT_View3D, the `acceptsChild` methods name the child's class `class2`, which says nothing about what it holds and reads as leftover noise. I want the local renamed to something meaningful across these classes so the child-type checks read clearly, with no change in behaviour.

`CT_View3D.acceptsChild` takes the incoming `OfficeElement`, reads its runtime class into a local called `class2`, and returns true if any of a chain of `isAssignableFrom` checks matches. The allowed types are CT_RotX, CT_HPercent, CT_RotY, CT_DepthPercent, CT_Boolean, CT_Perspective and CT_ExtensionList. The name `class2` hides that this is the candidate child's type. The same pattern appears in CT_Title, CT_Trendline, CT_TrendlineLbl and CT_UpDownBars, so I rename the local to `childClass` in each of them together and keep the convention consistent.

This is a pure rename. The list of accepted types, the order of the checks and the short-circuit `||` stay exactly as they are. I am also leaving alone the repeated checks, such as CT_Double three times in CT_Trendline and CT_UpDownBar twice in CT_UpDownBars, because removing them is a separate decision. Existing tests of child acceptance should pass unchanged. If any test exists, it should pin down that each listed type is still accepted and that an unrelated element is still rejected.